The recordings screen's view model is awkward to use and fragile. Reading its current load job before the first page has been requested crashes with an UninitializedPropertyAccessException instead of saying "nothing loaded yet". Deleting recordings demands a mutable set of locations even though the set is only read. And the view model no longer fits the reworked background helpers for loading, fetching, reloading and restarting recordings, which now need the view model passed first and must be run explicitly. I want the view model adapted to those helpers, with no crash on early access and a delete call that accepts any set.

Today `RecordingsViewModel` keeps `loadJob` as a `lateinit var`, and its own comment warns that reading it before the first `loadNextPage` throws. Any caller that wants to cancel or join a pending load has to know whether a load has happened yet. `deleteRecordings` takes a `MutableSet<Link>` but only forwards it to the repository. `fetchRecordings`, `loadNextPage`, `refreshItem` and `resetList` build `FetchBucketRecordings`, `LoadRecordingsPage`, `ReloadRecording` and `RestartRecordingsLoader` with the view model in varying positions, and they rely on construction alone.

Those helpers are being reworked. The view model becomes the first argument and the work runs through an explicit call, so every call site here has to follow. The helpers need to reach the view model's `repository` and `workingMutableStateFlow`, so I widen both from private to internal rather than adding forwarding methods. I also weighed inlining the work, the way `SubscriptionViewModel` now calls `loadSubscriptionsPage` and `resetSubscriptionList` on its repository directly. For recordings, the fetch, reload and restart logic lives in the helpers, and keeping it there keeps this change small.

For `loadJob` I use a nullable `Job?` starting at null, and I fix the comment to match. `loadNextPage` launches into a local, stores it, and returns that same job, so the stored and returned job always agree. The result of the fetch helper is cast to `List<ProgramMedia>` under an unchecked-cast suppression. That cast's element type is not verified at runtime, so a wrong element type would only surface later where the items are used. The helper really must hand back program media. `deleteRecordings` changes to a read-only `Set<Link>`. That widens what callers may pass, and existing mutable sets still compile. Callers that read `loadJob` must now handle null and probably need a look.

Tests should pin down several things. `loadJob` is null before any load. After `loadNextPage`, it is the job that was returned, and a second call replaces it. `deleteRecordings` accepts an immutable set and leaves the working flag true while the repository delete is suspended. `fetchRecordings` returns the helper's list. And `refreshItem` and `resetList` actually reach the repository rather than only building a helper.